The protobuf message builders in the remote and pairing code expose setters with an unclear trailing "2" or "12" suffix, such as setConfigure2, setSetActive2, setKeyInject2, setAppLink2 and setCode12. These names don't match the proto field names or the standard protobuf builder API. That makes the code confusing to read and easy to get wrong when writing new messages or tests. The builder setters should carry the plain field names, and every caller should use them, with the messages on the wire staying exactly as they are.

Right now RemoteProtocol builds its Configure, PingResponse, KeyInject, SetActive and AppLinkLaunchRequest messages through builder setters named with an odd numeric suffix. Each of these setters only calls copyOnWrite and then the instance's plain setter, for example instance.setConfigure(value) or setCode1(i). The suffix carries no meaning. It makes the builder surface differ from the field comments, such as "Configure configure = 1". The Polo pairing builders have the same pattern: setProtocolVersion2, setStatus2, setConfiguration2, setSecret2, setOptions2 and others.

I'm going to rename the builder methods to the field names and update the callers together. I'm not adding aliases next to the old names, because keeping both would preserve the confusion. The method bodies stay as they are, so serialization does not change. In RemoteProtocol the values stay the same too: 622 for code1, the same DeviceInfo, the same ping echo of getVal1. One thing to watch is that the Configure builder's setCode1 now shares its name with the instance's setCode1. That is fine, because the builder calls it explicitly on the cast instance. The enum type Status2 keeps its name. I'm only renaming setters.

Other callers have to move too. PairingProtocol needs updating, and so does the framing test in AtvRemoteTest, which builds SetActive and KeyInject frames. Any remaining references to the old names elsewhere still need a grep. The existing framing test should keep passing unchanged apart from the renamed calls. That pins down that the delimited frames still parse across byte-at-a-time reads.